Every editor test repeats the same steps after saving: run the execution screen, check that the preview opens in the right mode, and check which output file it was handed. The copies have drifted. Some skip the edit-mode check. Rotate and Resize each keep their own private copy. One shared check is wanted so every editor test verifies the same handoff.

Today RotateActivityTest has a private result helper. It takes the editor, runs its started intent through execute, and asserts that the next intent targets PreviewActivity with editmode "rotate". It also checks that destinationpath equals the app folder plus name + ".mp4", and returns that file. ResizeActivityTest has a near copy with "resize". Reverse, FastMotion, Trim, SlowMotion and Crop inline the same steps, and all except Crop never assert editmode. The cause is plain duplication, and the mode check is missing in places.

I'm moving this into AppTestSupport as previewedOutput(execution, fileName). Instead of hardcoding a mode per test, it compares the preview's editmode with the editmode on the intent the editor sent. That way every caller gets the mode check for free. The helper takes a full file name rather than a stem, because VideoToAudio produces a .flac while the rest produce .mp4. With that, the Rotate and Resize tests call it with "turned.mp4", "right.mp4" and so on, and their private helpers go away. Imports that become unused in these tests, such as Intent and PreviewActivity, probably need a look too.